Two places in the app detail screen use bare numbers where named values exist. The default display type is set to 0, and the non-Wi-Fi download confirmation tip passes its type as 3. Use the named values so each one's meaning is clear to readers and stays in step with its definition.

The field `type` starts at 0, which matches `SHOW_DETAIL` as declared just above it. It sits beside `SHOW_GIFT`, so a reader has to match the number to the constant by hand. Initializing it to `SHOW_DETAIL` leaves the value the same and makes the intended default plain.

The second case is the non-Wi-Fi download prompt. It builds its tip from the `rock_not_wifi_*` strings and passes 3 as the tip type. TipCenter probably defines `TIP_TYPE_DOWNLOAD`, and I need to confirm that it exists and equals 3. If it has a different value, this swap would quietly change which handler runs when the user confirms. If it is 3, behavior stays the same and the prompt no longer breaks if TipCenter renumbers its types. No other changes are needed in this file. A test should check that confirming the non-Wi-Fi prompt still starts the download for `path`.